The flex delivery time slot selection screen is still written against the old names of the shared Compose components. Across the app, those components are moving to a new set of parameter names and, in the case of the bottom gradient, to a different package. This screen's calls to the dialog, the toolbar, the time slot group and the primary button, along with its gradient import, need to follow the new names. That keeps the screen compiling and behaving as it does today, consistent with the other flex and support screens being moved at the same time.

Today this screen imports GradientBottom from com.zendeno.ui.compose. It also passes onDismissRequest to the dialog, navigationIcon to Toolbar, onTimeSlotSelected to TimeSlotSelectionGroup, and drawableAtEnd to the continue button, whose ButtonIcon.End takes a drawable argument. The shared components are changing their signatures, so all of these call sites need to follow. The same renames show up elsewhere: navIcon replaces navigationIcon in FlexDeliveryInstructionsList, FlexSelectPaymentOption and FaqRateArticle, and icon arguments there move to iconRes.

I want a pure rename with no behavioural change. The dismiss callback still hides the dialog. The navigation icon lambda keeps its hasPreviousStep branch. The time slot callback still forwards to data.selectTimeSlot. The continue button still gets no icon when previousScreenIsConfirmation is true and the ic_arrow_right end icon otherwise. I'll keep the arguments exactly as they are and change only names. I won't wrap the old names in adapters, because the other screens are already moving directly to the new API.

Edge cases are minimal. The main risk is that a renamed parameter has a different default or meaning, so I still need to check that icon on the button really places the drawable at the end, as drawableAtEnd did. I also need to confirm that GradientBottom under app.ui.compose takes the same arguments as the old one, since GradientDefaults is still imported from com.zendeno.ui.compose. A screenshot or UI test should confirm three things: the arrow icon appears only when the previous screen is not confirmation, dismissing the dialog hides it, and selecting a slot calls selectTimeSlot.